The loops in the controller setup screen that walk the pool programs name their index `sensorIndex`, even though it indexes `poolProgramming.mPrograms`, not sensors. In two places a counter called `notResetIndex` actually counts reset slots, which is the opposite of what its name says. These loops map list positions to program slots, and the wrong names make that mapping hard to follow and easy to break. The names should describe what they hold, while the behaviour of the equipment-add flow, the list rows and the row count stays exactly as it is.

Three places in ControllerSetupActivity walk the same range of program slots. The loop runs from zero while the index is below both `manufacturerData.getNbOut()` and `poolProgramming.mPrograms.length`. `onAddAnEquipmentClick` counts reset programs until the count equals the clicked `index`, then calls `proposeAvailableProgramTypes` with that slot. The adapter's bind code counts non-reset programs to find the slot for a list `position`. It labels that slot, falling back to the pH regulation string for a `poolTreatment` program in slot 3, and passes the slot to the click listener. The item-count code, under `index==0`, counts reset slots and returns that count.

The problem is naming only. All three loops call the index `sensorIndex`, but it subscripts `mPrograms`, so it is a program slot. In `onAddAnEquipmentClick` and in the item-count branch, the counter is called `notResetIndex` but only goes up inside an `isReset()` branch. A reader checking how a position maps to a slot would be misled about which set is being counted. The comment above the count branch already says the counter counts reset slots, so the name contradicts its own documentation.

I'll rename `sensorIndex` to `programIndex` everywhere, and rename the reset-counting `notResetIndex` to `resetIndex` in the two places where it counts reset programs. In the bind code the counter really counts non-reset programs, since it increments under `!poolProgram.isReset()`. There the name `notResetIndex` is correct and stays. Renaming it too just for uniformity would bring back the same confusion in reverse. The slot-3 check becomes `programIndex==3`, and `finalOutputIndex` is assigned from `programIndex`. I'm leaving `finalOutputIndex` alone. It names what the listener receives, and renaming it would widen the edit without adding clarity.

I'm also not taking this chance to pull the repeated `DataManager.getInstance().getDeviceCache(...)` lookups into a local, or to share the slot-walking loop through a helper. That would be a fair cleanup, but it changes the structure, and the goal here is renaming with no change in behaviour. Keeping it to renames makes the edit trivially reviewable.

Because only local identifiers change, the bounds and conditions must stay exactly as they are. These are the `&&` of the two limits, the `isReset()` and `!isReset()` tests, and the `index == resetIndex` and `position == notResetIndex` comparisons. So must the early `return` after `proposeAvailableProgramTypes`. Edge cases behave as before. When `getNbOut()` exceeds the array length, the array bound still stops the loop. When no slot is reset, the count branch still returns zero and the add-click loop falls through to whatever follows it. The example in the bind comment, slot 0 reset with slots 1 and 2 set so position 0 maps to slot 1, still holds. All uses are local to their methods, so nothing outside this file should need touching. I'll still check that no other method in the file shadows or reuses these names.

A test should pin down the mapping rather than the names. One case is a program array where some slots are reset and some are set. Clicking the n-th add row should propose types for the n-th reset slot. The bound list row at position p should show and pass the p-th non-reset slot. The count branch should return the number of reset slots within `min(getNbOut(), length)`. A `poolTreatment` program with an empty name in slot 3 should get the pH regulation label. Running the same checks before and after the rename should show identical results.